When the layer scrolls, the player and the companion slide across the screen along with it, because their positions stay fixed in the layer. They should hold their place on the screen while the layer scrolls beneath them, and still move normally under steering and aiming.

Today `place()` computes the screen `x` as `posX - boxBounds[6] >> 8`, so `boxBounds[6]` acts as the layer's scroll offset in the same fixed-point units as `posX`. In the update path, the companion only calls `aim()` and the player only calls `steer()`. Nothing compensates for scrolling, so any change in `boxBounds[6]` between frames moves both on screen. I plan to remember `boxBounds[6]` in a new field each time `place()` runs. Before `aim()` or `steer()`, I add the difference between the current offset and the remembered one to `posX`. That way the movement logic starts from a position already carried along by the scroll.

I prefer this to special-casing the screen formula in `place()` for these two actors. `posX` stays a true layer coordinate, so hit boxes and anything that copies `posX`, such as actors with flag `0x100` that take a partner's position, stay consistent. One edge case needs a look: the field starts at 0. If `boxBounds[6]` is already non-zero before the first `place()`, the first update would jump `posX` by the whole offset. A test should scroll by a known amount with no input and check that `x` is unchanged for both actors, then check that steering still moves the player on top of that.